The order adapters still cast `holder.getView(...)` to `TextView` before passing the result to `SpanUtils.with` or assigning it to a `TextView` variable. The casts are redundant, add noise and leave unused imports behind. Remove them across the order list, order detail and evaluation item views. The result should be cleaner code with no change in behaviour.

In `OrderListGoodsIVD` the price view is fetched with an explicit `(TextView)` cast before it goes to `SpanUtils.with`, and `afterSales` is assigned through the same cast. The same pattern shows up in the coupon adapter, the footer delegate and the evaluation-success delegate. Dropping the cast only compiles if `ViewHolder.getView` is generic and infers its return type from the target, and it probably is. I still need to confirm that in the base library before relying on it. I'll also check that `SpanUtils.with` takes a `TextView` parameter, so inference lands on that type and nothing wider.

This is a cleanup only. The runtime behaviour is unchanged, because a mismatched view would still fail with a ClassCastException at the same point. Where no explicit `TextView` reference is left in a file, the `android.widget.TextView` import has to go too. That applies to the coupon and evaluation files. This file still declares `TextView afterSales`, so its import stays. The ordering comment about `afterSales` being set before the shipped-label check still holds. No new test is needed, but the build must compile cleanly.